In the category loading code, a few local variables have names that mislead readers or add needless steps. A parsed release date is first set to null and only then assigned. The show built for each catalog entry is called as if it were a pair. Clean these up so the code reads as what it does, with no change in behavior.

In the loop over shows in CatalogCategory, `showDate` is set to null and then at once overwritten by `format.parse(dateStr)`. The null start does nothing, because the value is used straight away in `showDate.before( oneYearAgo )`. The parse sits inside code that probably already handles the parse exception, so folding the two statements into one declaration keeps behavior the same. Further down, each show is built in a local named `mPair`. That name is wrong in two ways: the `m` prefix suggests a member field, and the object is a `Show`, not a pair. I'm renaming it to `show` in all its uses: `setTitle`, `setUrl`, `setDescription`, `setShowId` and the `mCategoryShows.add` call. That makes the block read plainly.

This is a readability cleanup done together with similar ones in Utils, where `version` becomes `installer` in `getPackageInstaller` and a temporary in the URL-encoding helper is dropped. I'm leaving the logic alone on purpose. The icon URL split still throws on a null `icon_url`, as its comment says, and the filter condition stays unchanged. Any test would only need to confirm that the category list comes out the same as before: same shows, titles, trimmed icon URLs, descriptions and IDs, and the same date filtering against `oneYearAgo`.